Requests in the comment screen are posted to a hard-coded full address. Other screens in the app do the same with their own literal addresses, and these do not all agree. Pointing the app at a different backend, or just keeping every screen on the same server, means hunting down and editing each string by hand. Every request in this screen should go to the app's single shared base endpoint. Changing the server should then be a one-place edit.

In CommentFragment, three request methods each build an OkGo post against the same literal URL string. getData loads the paged comment list with "info.tutorComment". comment sends a reply with "info.replyComment". sxjia toggles marketable status with "info.tutorCommentMarketable". Which server the app talks to is therefore scattered across string literals. Elsewhere those literals already disagree: some screens use one host and others use different ones. A missed or mistyped copy quietly sends one feature to the wrong backend.

The project already has a network package containing JddResponse and JsonCallback, with a HttpUrls holder that exposes BASEURL. I'll point all three calls at HttpUrls.BASEURL and import it. The alternative of keeping a private URL constant inside this fragment would still leave one copy per screen, so it doesn't fix the real problem. ShopCommentActivity, EditStoreNameActivity, ReviseActivity, ScanActivity and the other screens that post to a literal get the same treatment, so the whole app converges on one base. I should check what BASEURL actually holds. The old literals point at several different hosts, so whichever value it has, some screens will end up on a different server than before.

The request parameters, the method names and the JsonCallback handling stay untouched. Only the destination changes. The comment method still sends seller_content as typed without an emptiness check; that is out of scope here. A useful test would intercept OkGo requests from each of the three methods and assert that the URL equals HttpUrls.BASEURL, with the method parameter unchanged. A grep for leftover hard-coded endpoint literals would catch screens that were missed.